Every feature component pulls the scheme repository out of the app component as a `Provider<CytaVikImpl>`, so each one depends on a concrete class with an unclear name. The components should depend on the `SchemeRepository` type, which keeps the wiring readable and lets the implementation change without touching every component.

Today `SelectBackgroundComponent.initialize()` takes `appComponent.repositoryProvider` as a `Provider<CytaVikImpl>`. It passes that provider, together with the unscoped `BackgroundLayerLoader` provider, into `SelectBackgroundDependencies`. Then it wraps a single `SelectBackgroundViewModelFactory` in `DoubleCheck` over `InstanceFactory`. Finish, Street, RoadSign, RoadSignLocate, EditSign, EditQuaneLor, QuaneLor, OtherCar and PersonalCar all follow the same pattern. So the concrete class name shows up in every component's imports and local types.

I'm changing the import and the local variable type here to `app.scheme.SchemeRepository` and leaving the rest of the wiring alone. Only the declared type changes, so scoping stays as it is: the repository provider is still passed through as a provider, and the view model factory is still one per component. This only compiles if `appComponent.repositoryProvider` is declared as `Provider<SchemeRepository>`, or as something that can be assigned to it. I also need to check that `SelectBackgroundDependencies` accepts that type, and do the same in the other components' dependency classes. A test should confirm that the select-background view model still gets a working repository and background loader from the graph.